Several UI classes call setVisibility with bare integers such as 0, 4 and 8 instead of Android's named View constants. This makes it hard to tell what each call intends. They should use the readable constants, with no change in behaviour, so future edits are less error-prone.

In HomeThankYouRunnable, run() reveals the GoToPlayStore and Later controls. It then finds animation_view5 on the home screen view, sets its visibility to the literal 0, casts it to LottieAnimationView and plays the animation. A comment says 0 means View.VISIBLE, but that only shows the literal needs explaining. The same pattern runs through sibling runnables, VideoTextureView, ControlHelper and a layout helper that compares against 8. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, since these equal the old values. Wrapping visibility in a helper would add indirection for no gain.

Here the only needed edits are importing android.view.View and passing View.VISIBLE. The order of calls stays as it is. The existing comment becomes redundant, but it is harmless. There is no new behaviour to test. A check that animation_view5 ends up VISIBLE and its animation is playing after run() would confirm nothing changed.